The race result screens have text drawn on top of other text. On the summary page, the "score" label and the score number are printed in the same spot, and so are the "place" label and the "n/6" place. On the statistics page, the title sits about 20 pixels too high, partly off the top of the screen. The score total at the bottom sits above its label's line instead of beside it. Each label should be readable on its own line above its value, the statistics title should be fully on screen, and the total should line up with its label.

On the summary page, once `titleOffset` reaches 0, the code draws the score label with font 2 at `titleY + 50`. It then draws `Race.score` with font 1 at the same `titleY + 50`, centred on `ScreenInfo.centerX()`. The two strings land on each other. The place block has the same fault. When `lastChoice` is not 0 and `Race.mode != 1`, the place label and the "n/6" string are both drawn at `titleY + 90 + (5)`. The failure branch, where `lastChoice == 0`, draws only one line at `titleY + 90`, so it is fine and I leave it alone.

The simplest fix is to keep each value where it is and move its label up so it sits on its own line. The score label goes to `titleY + 25`, above the number at `+50`. The place label goes to `titleY + 70`, above "n/6" at `+95`. I could move the values down instead. But the failure line sits at `+90`, and keeping the values still means that layout does not change. These also look like the offsets the existing comment has in mind ("drawn only after the title has finished sliding in"). I am extending that comment to say each value sits under its label.

The statistics page title is drawn at `20 - titleOffset - 20`. That is `-titleOffset`, so once the slide-in ends it sits at y 0 and is probably clipped. The extra `- 20` looks like a slip. The slide already comes from `- titleOffset` and the offset argument, so dropping the `- 20` leaves the slide as it is and puts the final position at 20.

At the bottom of that page, the total label is drawn at x 30, y 270, with anchor 68. The score value is drawn at x 200, y 250, with anchor 72. Those anchors are probably left-bottom and right-bottom, so the value is meant to be right-aligned on the label's baseline. The headers at y 53 already follow that pattern, with 30/68 and 200/72 on the same y. Setting the value's y to 270 makes the pair match.

No logic, state or paging changes, so the result flow should behave the same. The checks on `resultPhase`, `titleOffset`, `rowOffsets` and the return to the menus should still pass. Pixel positions are hard to assert in the existing flow tests. If I want coverage, a test would record the y passed to `SpriteDrawer.drawTextOffset` for each string on the summary and statistics pages. It would then check three things: that no label and value share a y, that the statistics title ends at 20, and that the total's label and value share y 270. I should also look at small screens to make sure `titleY + 25` does not collide with the sliding title above it.